The view injector classes for screens such as QuestionDetailNotAnswerView expose inject and reset only as static methods. ButterKnife cannot treat them as a common injector type, so it cannot hold or call them uniformly through one instance. Each injector should act as a typed ButterKnife injector for its own target class. Binding and unbinding behaviour stays as it is.

Right now QuestionDetailNotAnswerView$$ViewInjector is a plain class with static inject(Finder, target, source) and static reset(target). inject fills the six view fields through findRequiredView, which throws when an id is missing, and reset nulls all six. Static methods cannot satisfy an interface. Any ButterKnife code that wants to keep an injector per class and call it generically has to fall back on reflection for each static call. I'll make the class implement ButterKnife.Injector typed on QuestionDetailNotAnswerView, and turn inject and reset into instance methods marked @Override. The method bodies don't change. The other injectors (ChooselistViewHolder, SettingActivity, MainActivity and the rest) get the same treatment so they all share one contract.

Callers need checking. Anything that still calls QuestionDetailNotAnswerView$$ViewInjector.inject or reset statically will stop compiling. ButterKnife's lookup probably has to instantiate the injector class and cache the instance. That means the class needs a usable no-arg constructor, which the implicit default gives it. A test should inflate a layout that has all six ids and check that every field is set after inject. It should also check that reset through the Injector interface leaves them all null, and that a missing id still fails with the field's name.